In the chat room presenter, the two callbacks that handle the server's reply after a test-drive appointment card is submitted cast the returned tag object into a local variable named `messageModel1`. The name says nothing about what the value is. It reads like an accidental copy of some other message model, which makes these callbacks hard to follow and easy to misread during maintenance. Please give that local a name that says it is the message model handed back with the reply. What the callbacks do, and what the user sees, should stay exactly as it is.

Two `onReceiveData` callbacks in the presenter follow the same pattern. One takes a `NetModel` and checks `getReturnCode() == 0`. The other takes an `AddMessageModel` and checks `getReturncode() == 0`. On success, each casts the tag argument `o` to `MessageModel` and stores it in `messageModel1`. It then checks whether the object name equals "AHLS:AppointmentDriveInputMsg". If it does, the callback marks the `AppointmentDriveInputMessage` content as submitted, writes 1 to `SPUtil` under the message id, and calls `mChatRoomView.onSubmitTestDriveInfoSuccess`. Otherwise it shows the "预约试驾失败" toast.

The trouble is only the name. A trailing "1" usually means the author needed a second variable because a `messageModel` already existed in an outer scope, probably the one the request was built from. A reader then has to work out whether the two refer to the same object. Inside the callback the value is specifically the model passed back as the request tag, so `taggedModel` says where it comes from. I considered dropping the local and casting `o` at each use. That would repeat the cast four times per callback and read worse. Folding the two callbacks into one shared helper would also cut the duplication, but it changes structure beyond what is asked, so I am leaving that alone.

I am applying the same rename in both callbacks so the two paths stay parallel and a later reader can compare them line by line. Every use moves with the declaration: the `getObjectName()` check, the `getMessageContent()` cast, the `getMessageId()` key, and the argument to `onSubmitTestDriveInfoSuccess`. The explanatory comments about the saved-state values stay as they are. Before settling on the name, I still need to confirm that `taggedModel` does not already exist in an enclosing scope of either anonymous class, because a clash would either fail to compile or quietly hide another variable.

No behavior changes, so there is nothing new to test beyond what exists. A test of the submit flow should still show that a successful reply tagged with the appointment input message stores 1 under its message id, marks the content submitted and notifies the view. Any other object name should still produce the failure toast, in both callback paths.